Two things on the paid-listing screens need fixing. First, when I tap "pay" on a listing that is awaiting payment in my listings, the plan page shows the listing's plan but not the note about what happens after payment, so I don't know what to expect before I go to the gateway. Second, the payment return page can show a payment reference line with no code after it when there is no reference. The return page should show the status and total, and only show the reference line when there is actually a code.

In sellPlanScreen I build a PlanStatusContent over the shown plans. For a listing awaiting payment the list is narrowed to that listing's own plan, and the picked plan is the current one. The sixth argument is always passed as false. That fixed value probably keeps the after-payment note hidden in every case, including the pay-from-my-listings path where it is needed. I'd rather not turn it on for everything. Instead I'll pass true only when a plan exists and ListingPlanCompanion.isEligible(pricing, plan) holds. That ties the note to the same plan-and-pricing check the companion already provides, rather than inventing a second rule here. I also want to check that pricing is in a usable state on this path when isEligible runs. The KDoc should also say that an awaiting-payment listing shows its own plan and a renewable one renews with the picked plan.

On the payment return page, the reference line is guarded only by reference != null. PaymentResult.refId is moving from a nullable field to a non-null string, serialized and decoded as a plain string. Once that happens, a result with no reference probably arrives as an empty string, which gets past the null check and prints the label with nothing after it. Keeping the null check and adding an emptiness check handles both the old and the new shape. Other readers of refId still need a look to make sure none of them rely on it being null.

Tests should cover both screens. The flow that returns from the gateway without confirmation should show the awaiting-payment status, the toman total, no "payment done" text, and no reference-code label. The pay-from-my-listings test should check that the silver plan and the after-payment note both appear before the submit button opens the gateway.